Tapping a logo row's More button doesn't work: the list adapter hands the popup job to flatMapLatest as a callback, but the job can't serve as one. The menu should open under the tapped button, and each chosen action should run for that row's logo.

Today PopupFlatMapJob is a plain class that holds only the row's LogoItemState. Its collector method suspends while the merged menu and delete click flows run, and it emits each click to that collector. The adapter, though, builds the job as PopupFlatMapJob(null, logoHolder, state) and passes it to flatMapLatest, which needs a suspend function from a click to a Flow. So I am making the class implement suspend (Any) -> Flow<Any> and adding that three-argument constructor. The holder isn't needed to show the menu. invoke wraps showPopup in a flow builder, casting the anchor to ImageView. That cast holds because the clicks come from btnMore.

I am keeping the jobs as classes instead of rewriting the Java adapter with lambdas. Each job then becomes a Kotlin function type, and Java can pass it with a Function2 cast. The same change applies to LogoIdSyncJob and AddLogoBindJob: each gets a continuation-taking constructor and an invoke that calls run(). LogoActionJob needs the chosen action, so I am adding a small per-row job that builds a LogoActionJob for each emitted action. In the adapter I am also swapping the order of FilterInstanceFlow and BitmapFlow. Tests should pin down four things: a More tap shows the menu and the picked action reaches the service; a second tap replaces the earlier popup flow; a row click calls setDefaultLogo; and the add tile calls getLogos.